On the goods-payment details screen, the search box, the time picker and the clear-time action always reload the "received" list. They do this even when the user is looking at the "paid" tab. Filtering or resetting while on the paid view shows the wrong data. Also, when a load fails, the pull-to-refresh spinners keep spinning. The actions should reload whichever list is currently shown, and a failed load should stop the refresh indicators.

Right now three handlers in the fragment end by calling mPresenter.yishouData(analysisRoll, keyword, year_month) unconditionally. These are the clear-time click, the search action on mYishouEdit, and the date picker's select callback. They first update keyword or year_month, then reload, but they ignore shou_type. That field appears to track which side is active, with 1 meaning received. On the paid side, the user's action therefore swaps in received data. The fix is to branch on shou_type: keep yishouData when it is 1, otherwise call mPresenter.yifuData(). yifuData takes no parameters, so on the paid side the keyword and year_month state is still updated, but this fragment doesn't pass it to the load. The presenter may read it some other way, which I should check.

Separately, yingshouFail only toasts the message. Any refresh started from mSmartRefreshView or mSmartRefreshView2 never completes on failure. I'll call finishRefresh on both before the toast. Finishing a view that isn't refreshing should be harmless, but I should confirm that. Tests should pin three things. First, with shou_type 1 each of the three actions triggers yishouData with the current filters. Second, with any other value they trigger yifuData. Third, after yingshouFail both refresh views are no longer refreshing.